The title and description rules in ChannelContentView pass a bare -1 as the "true" value for ALIGN_PARENT_LEFT. One spot carries a comment explaining that -1 means RelativeLayout.TRUE, and the other has nothing. The magic number makes the layout code harder to read and easy to get wrong when it is edited. Layout behaviour must stay exactly as it is.

In ChannelContentView, the title and description labels each get RelativeLayout params. Each adds ALIGN_PARENT_LEFT with the literal -1 and LEFT_OF the passcode icon's id, which keeps the text from running under the key icon. The title's comment has to explain that -1 is RelativeLayout.TRUE, which is a sign the value should be named. The description gets no such note, so whoever edits it has to know the convention or look it up. Writing RelativeLayout.TRUE in both places makes the intent clear on its own, so I can trim the comment to just the LEFT_OF explanation.

I could add a local constant, but RelativeLayout already defines TRUE. Using the framework's own name is clearer and can't drift out of step with it. The value is the same -1, so the rules and the rendered layout do not change. Nothing else in these hunks needs to change. If other rules elsewhere in the file or project use a bare -1, they are probably worth a look, but that is out of scope. There is no behaviour to test. At most, a layout check could confirm that both labels still align to the parent's left and sit left of the icon.